The VCRMC export screen still reaches the backend over plain HTTP. Every call it makes (saving the meeting date, loading pending meetings page by page, and loading components, sub-components, activities, activity categories and GP codes) uses an http:// address, so request and response bodies travel unencrypted. We want every one of these calls to go over HTTPS to the same host and path, with no change in what is sent or how the screen behaves. The screen should stay consistent with the other sanction and scheme screens that get the same treatment.

In VCRMCExportFragment, each network call builds a StringUTF8Request with Request.Method.POST and a hard-coded http:// address. There are seven of them. Two are fixed ApplicationDetailSD.asmx methods: SaveDataVCRMCMeetingDate and GetDataPendingVCRMCMeeting_WithPaging. A third is GetVCRMCGPCodeByUser_WithPaging on the same service. One is registration.asmx with a language-dependent activityUrl appended. Two are fixed CommanAPI.asmx methods, GetComponent and GetActivityCategory. The last is CommanAPI.asmx with a sub-component activityUrl appended. The listeners, the paging generation checks and the requestedComponentId guard all sit after the address and do not depend on the scheme.

The fix is to change the scheme of every one of these literals from http to https and keep the host, the path and the suffix that gets concatenated. The repeated prefixes suggest pulling out a shared base-URL constant. That would be a wider refactor, though, and it has to be coordinated across SanctionDesk4, PreSanctionDesk2, ApplyforSchemeActivity and other files. Those files use more than one host, so one constant would not fit them all. For now I keep each literal in place and change only the scheme, which matches how the sibling screens are being updated in the same pass. A shared constant is probably worth doing later.

There are a few edge cases. The two dynamic URLs must keep working with every activityUrl value, and they do, because only the prefix changes. Relying on a server-side redirect from http to https is not enough for these POSTs, since the form body can be lost on redirect, so the client has to call HTTPS directly. The backend also has to present a certificate the device trusts for this host, or every call lands in the error listener. Beyond this fragment, other screens still need a sweep for leftover http:// literals. If the project has a network security configuration that allows cleartext for this host, it probably needs a look once no screen depends on it.

A test should make sure that every request this fragment creates, including both concatenated activityUrl variants, targets an https:// address. The path and method name after the host should not change. A simple source-level check that no "http://api" literal remains in the updated screens would also catch regressions. A manual pass should confirm that saving a meeting date and paging through pending meetings still return data.